BridgeCase and WebBridgeCase each define their own map(...) helper for building request data from alternating keys and values, and the two differ: one loses key order, the other keeps it. Bridge tests should share one helper with one, predictable behaviour.

Right now BridgeCase.map fills a HashMap, while WebBridgeCase.map does the same with a LinkedHashMap. Both take alternating keys and values, step through them two at a time, and cast each key to String. Both classes extend AppCase, so the natural home for one copy is AppCase. I'm keeping the LinkedHashMap version because it keeps keys in the order the test writes them, the way a page builds its data. A HashMap gives no order, so anything that serializes the map could change key order from run to run.

Once the helper lives in AppCase, both subclass copies and their now-unused imports go away. AppCase needs a LinkedHashMap import. Its existing Map import covers the return type. An odd number of arguments still fails with an index error, the same as before. A test should check that map keeps insertion order and that the existing bridge tests still compile and pass through the inherited helper.